The HSKK test submit callback still calls Java-style getters and setters on the preference and global helpers. Those helpers are now Kotlin classes exposing plain properties, so the callback no longer fits. It should use property access, keeping the same save-and-navigate behaviour when a test is submitted.

Today TestHskkSubmitCallback calls setShowDialogSubmitPractice(!it) on the preference helper when the boolean is non-null. It also builds the QuestionDBItem key with globalHelper.getTestHskk(). Elsewhere in the project the same helpers are now read as Kotlin properties: questionHskk, quesResultHskk, detailProcessTypePractice, dataRouteDetail. So these helpers probably expose properties now. Once they are Kotlin properties with custom accessors or backing fields, the explicit getter and setter calls are the odd form, and they may not resolve cleanly. I plan to switch to isShowDialogSubmitPractice = !it and globalHelper.testHskk. I still need to confirm the property names match what the helpers declare.

Behaviour should not change. A null answer still leaves the preference alone, true still turns the dialog off, and the exam JSON is still stored under the test key before navigating. A test should pin down that the stored item uses the same key the result screen loads, and that the preference flips only for a non-null answer.